When the dip-slot overrides feature flag is off, readers that were saved with their dip slot disabled can stay disabled, because the stored serial numbers remain from when the flag was on. With the flag off, no reader should keep its dip slot disabled. Any leftover saved state should be cleared when the app scope starts.

Right now RealDipSlotDisabledSettingDataStore keeps a string set of serial numbers in its own SharedPreferences under KEY. Other code adds and removes entries through its overrides, such as removeSerialNumber. It already receives a featureFlagsClient, but nothing checks DisableDipSlotFeatureFlag against the stored set. So once the flag is turned off, the set goes on saying those readers are disabled. I will make the class mortar.Scoped. In onEnterScope I read featureFlagsClient.latest(DisableDipSlotFeatureFlag).value, and if it is false I remove KEY. onExitScope does nothing.

Clearing once at scope entry is simpler than filtering on every read. It also leaves the data untouched while the flag is on. One gap: the flag can turn off in the middle of a session, and that case is not cleaned up until the next scope entry. That seems acceptable. I still need to register this binding with the app scope the way the other Scoped classes are, which is probably in the module wiring. Tests should pin down two cases: with the flag off, entering scope empties the set; with the flag on, the stored serials survive.